The home list shows rows for Job alerts, Downloads, Profile and Search, but tapping any of them does nothing, because nothing handles those rows. Each row should open its own screen, so users can reach these sections from the home screen.

Today `open(String section)` in HomeFragment switches on the row's text but has no cases, so every tap on a home_sections row falls through and nothing happens. Most of these sections are fragments, so I route them through the existing `show(...)` helper. Job alerts gets `JobsCategoryFragment` and Downloads gets `NewDownloadFragment` using the constructor with no arguments. Search is a separate activity, so I start `SearchActivity` with an Intent instead of swapping a fragment.

Profile is different. `GeneralFragment`'s edit button puts ProfileFragment into `R.id.setting_fragment_container`, replacing what is there. So I replace that same container, on the back stack, instead of using `show`. I still need to check that this container exists in the host layout, because MainActivity hosts the home list in `R.id.content`. The case strings must match the resource rows exactly. A test should tap each row and check that the expected screen or activity opens.